The image picker screen's helper code still calls a couple of odd, hard-to-follow utilities. Its background image loading hands results back to the UI through a custom dispatcher holder and wrapper rather than the normal coroutine API. Its show, hide and collapse calls go through an older view utility that reads differently from the rest of the UI code. The coroutine task that loads from the cursor also reaches these helpers through a static-looking class call instead of the extension itself. I want this cleaned up so the screen reads like ordinary Kotlin, with loading, folder list and Next button behaving exactly as before.

Today this file holds extension functions on LibrarySelectImageAIActivity. checkPermissionAndLoad shows lottieLoading and layoutLoading through ViewUtils2.show once any access level is granted. resetViewState collapses rvFolder and viewDim with ViewUtils2.collapse, using the negative folder list height. updateButtonState hides layoutNext with ViewUtils2.hide, and showNextButton reveals it with ViewUtils2.reveal before a delayed slide. Inside loadImagesFromCursor, each buffered batch, the final leftover batch, and the last visibility switch are all sent to the UI through Coroutines.withContext(MainDispatcherHolder.dispatcher).

The problem is mainly readability. It is unclear what the Coroutines wrapper and MainDispatcherHolder add over kotlinx's withContext and Dispatchers.Main. I am treating them as the main-thread hop they appear to be, and I will confirm the holder really resolves to the main dispatcher before swapping. The view calls are split between ViewUtils2 and ViewAnimHelper across the UI. I want this screen on the single helper: setVisible for both show and reveal, animateRecyclerY for the collapse with the same arguments, and hide for hide.

I am choosing a direct import of withContext and Dispatchers.Main over keeping a local alias to the holder, because the alias would keep the indirection alive for no gain. These calls already run inside a suspend function, so the plain import needs no other change. The buffer is still copied into a new ArrayList before clear() and before the hop, so the main thread never sees a list being refilled. For the view helpers, I still need to check that ViewAnimHelper.setVisible matches what both ViewUtils2.show and reveal did. The Next button flow depends on layoutNext being VISIBLE before the SlideRunnable posted 355 ms later, and on the visibility check at the top of showNextButton. I also need to check that animateRecyclerY animates the translation the way collapse did, since resetViewState resets ivArrow's rotation right after.

Beyond this file, CoroutineTask calls LibrarySelectImageAIHelper.loadImagesFromCursor with the activity passed as the first argument. I will change that to call loadImagesFromCursor on the cast activity directly, with cursor and true as before, so callers use the extension the way it is declared. Other callers of these helpers through that class-style name probably need the same treatment, and I will search for them.

A test should check that during a load the adapter's adjustImages is called on the main thread for each batch and for the final partial batch. Afterwards lottieLoading should be GONE and rv VISIBLE. It should also check that the Next button is hidden when the selection becomes empty and made visible when the first image is picked, and that resetting the view state leaves the folder list moved off-screen with the arrow rotation at zero.